The Atlas layout callback in the in-call fragment is hard to read. It calls fragment and fragment-manager methods through opaque short names such as R(), O(), v(...), b(), o(...) and e(). That hides what the code checks and what it does: whether the fragment is resumed, finding the Atlas child fragment by id, and removing or adding it in a transaction. The callback should use the standard descriptive names, in line with the other fragment code being renamed alongside it. Behaviour must stay exactly the same.

The callback runs when the Optional business lookup completes. It first checks that the fragment is resumed, through the method currently called R(), and that C() returns false. If the primary call's uniqueCallId is empty, it stops there. If no business is found, it looks up the child fragment at id 2131427961 in the child fragment manager. When that fragment exists, it logs and then removes it in a transaction. When a business is found, it builds AtlasBusinessInfo, puts the created Atlas fragment into that container, commits, adjusts the button grid, and rechecks the pride animation.

Nothing is broken. The problem is the names. In the sibling files, O() becomes getChildFragmentManager(), b() becomes beginTransaction(), o() becomes remove(), e() becomes commit(), R() becomes isResumed(), and the manager's find-by-id lookup is named findFragmentById(). I will apply the same mapping here so the whole codebase reads the same way and the lifecycle guard is obvious. I will rename call sites only and leave the control flow exactly as it is.

Some names have no confirmed meaning yet. C() and the transaction's y(id, fragment) do not show up in the renamings I can lean on, so I will leave them alone rather than guess. y could be replace, but I have not checked. This matters because picking the wrong name, for example add instead of replace, would quietly change behaviour. The declarations on Fragment2, FragmentActivityHost and FragmentTransaction have to expose the new names, probably as part of the same rename across the project. I still need to check that every other caller of the old names compiles.

No behaviour changes, so a test only needs to confirm the existing outcomes. A non-resumed fragment configures nothing. An empty call id leaves the Atlas container as it is. A lookup with no business removes an existing Atlas child fragment and does nothing when none exists. A lookup that finds a business commits the Atlas fragment into container 2131427961 before the button grid is adjusted.